The shop home page and the shop's needs page need checks, and possibly fixes, for how they behave. In the shop's sort bar, tapping 最新 should ask the server for the newest items first, and the distance tab should not appear, because distance means nothing inside one shop. On the shop's needs page, a shop with needs that match none of mine should show its need tags only, with no empty text and no matched block. A shop with no needs should show only 暂无任何需求. Tests should fix all of this so it cannot slip back.

The shop test opens a shop and checks that the name, the fan count and a product appear. It then taps follow, chat and the needs entry. For the needs entry it only checks that the intent names ShopHomeNeedFrag. So nothing covers the sort bar or what the needs screen shows. I need to confirm that 最新 sends a newest-first order, and that the distance tab is hidden on a shop page. That tab probably comes from a shared sort bar that also serves places where distance makes sense. I also need to confirm how the needs fragment splits its three states: the common matches, the shop's own tags, and the empty text.

The sort bar has no id of its own, but it sits next to R.id.refresh. I will take the refresh view's parent and look up tv_sort_new and tv_distance inside it. That keeps the lookups within the shop's list area and off any other view that shares those ids. After tapping 最新 I check that the recorded requests contain create_desc, then call tapsAllowed so the following taps still go through. If the real order key turns out to be different, I will change both the code and this check, since the test follows what the code sends.

For the needs page I keep the intent from the needs tap and start CommonActivity with it twice. The first run gets a response with an empty commonDemand and one tag in demandTagsByStore. There the tag should show while tv_empty_desc and tv_match stay hidden. The second run gets "{}", with both fields missing entirely. That case matters because the fragment probably reads those lists without a null check. With no data, only the empty text should show, with exactly 暂无任何需求, and tv_match stays hidden.

If the checks fail, the fragment's visibility logic and the shared sort bar's handling of the distance tab probably need changes. I will look at those before deciding where the fix goes. The tests should pin down the request parameter and the visible or hidden state of each block in both data cases, and not how the code gets there.